The player screen misbehaves when its view is destroyed and recreated. Observers keep firing after the view is gone and pile up each time the view returns. The playback service is unbound on every view teardown even though it is bound for the whole fragment, and the unbind can crash when nothing was bound, for example when the app starts without network. Tapping "go to artist" or "go to album" repeatedly stacks navigation. Shuffle can also scramble the wrong tracks or fail when the album list is not in its natural order. Each of these should behave correctly across view recreation.

Today every LiveData observer in the view setup of PlayerFragment is registered with the fragment itself as the lifecycle owner. When the fragment goes to the back stack and its view is recreated, each setup call adds another observer on trackUI, showAddToPlaylist, showWebPageBuyAlbum, playTrackFromCurrentListEvent and restartService. The old observers stay alive until the fragment is destroyed. That means duplicated side effects: the buy-album browser page opening twice, seekToTrack called twice, the service restarted more than once. Binding these to viewLifecycleOwner ties their lifetime to the view that consumes them.

The service connection has the reverse problem. onDestroyView unbinds serviceConnection, but the binding belongs to the fragment, not its view. After a view recreation the fragment keeps using musicPlaybackService while the binding is already gone. If the service was never bound, which probably happens when no network was available at start, unbindService throws IllegalArgumentException. I am moving teardown into onDestroy. It unregisters mediaCallback from mediaController, nulls the controller, unbinds inside a try/catch for that exception, clears musicPlaybackService, and then calls super. onDestroyView is left as a plain super call. I could track a separate "bound" flag, but catching the specific exception covers every path that skips binding and is smaller.

goToArtist and goToAlbum currently call nonNullObserve on viewModel.album with the fragment as owner. So every click adds a permanent observer, and each later album change navigates again, once per click so far. This is a one-shot action, so reading viewModel.album.value once is what I want, not an observer. Switching to viewLifecycleOwner would still leave the observers piling up, so that is not a fix. If the value is null, the existing null-safe chain simply does nothing.

In the shuffle code, the shuffled indexes come from shuffleOrder and are looked up in tracksInAlbum.value. After one shuffle that list is already reordered, so the indexes no longer refer to the natural album order. A second shuffle therefore permutes an already permuted list. I am sorting by numberInList before the lookup so the indexes always map onto the album's canonical order. The existing comment about an index at or past the list size throwing still holds, and I am updating it to say the lookup list is the sorted one.

Tests should pin down several things. Observers fire exactly once after a view is recreated. Destroying the fragment when the service was never bound does not crash. Repeated goToAlbum and goToArtist calls navigate exactly once each and do not react to later album updates. Shuffling twice produces an order derived from numberInList order.